The sound manager has three problems. Clearing the cache does nothing, so cached effect and music players are never released and new plays keep using old players. Music that was faded out and then played again can stay silent. When switching tracks after a delay, the crossfade lasts as long as that delay instead of the configured music fade time. Clearing the cache should free cached players without cutting off the current track. Resumed music should be audible, and crossfades should use the fade time.

Right now `clearCache` has an empty body, so the `effects` map of player sets and the `musics` map keep every player they have built. I want it to call `release()` on every effect player and clear `effects`. For music, I take the player for `currentMusicPath` out of `musics` first, release and clear all the others, and then put the current one back so the track keeps playing. If `currentMusicPath` is null, nothing is kept. Effects that are still playing are released along with the rest, which I accept for a cache clear. I take the current player out before the loop rather than checking each entry, which keeps the loop simple.

When the current music player is played again, the code calls `play()` and `setVolume(musicVolume)`. It never resets `currentRelativeVolume`, and a fade-out earlier by `makeMusicPlayer` probably leaves it at 0. If the final volume is scaled by that factor, the track resumes silent. I set `currentRelativeVolume` back to 1 before `setVolume`. When `fadeIn` is set, `makeMusicPlayer` then ramps the volume from 0 anyway.

In the delayed crossfade branch, the Timer task passes `duration` as the fade length to both `makeMusicPlayer` calls. But `duration` is already the delay before the task runs, so the fade length is tied to the delay. I capture `musicFadeTime` in a final local and pass that to both calls instead. The schedule delay stays `duration*1000`. Tests should check four things: after `clearCache` only the current music player is still cached and the others have been released; playing again after a fade-out gives a relative volume of 1; a delayed track switch fades over `musicFadeTime`; and the switch still starts only after `duration`.